Icon buttons render wrongly in two ways. The icon box is sized far too large, or at least wrongly, on devices whose density is not 1, because the icon width is scaled as if it were in the wrong unit. The text label under the icon is drawn in the button's background color rather than in the variant's text color, so it can blend into the button and be hard to read. Both should look correct.

In the icon box, `sizedModifier` passes `size` a value produced by `Density_toPx_0680j_4` on `width * fontScale`. `size` expects a Dp, but that call yields pixels, so the box scales by density a second time and comes out too large on high-density screens. Nearby code already converts `endPadding` with `Density_toDp_u2uoSUM`. I'll use the same conversion for the width and keep the font-scale factor, so the box still grows with the user's text size. One thing needs a look: the width is an int times `getFontScale()`, which is a float. I need to check that the toDp overload I call accepts a float, or that the value is converted correctly, rather than assume it matches the int version used for padding.

In the label branch, `labelColor` reads `variant.buttonColor`, which is the fill color. The label should use `variant.textColor`, so that is the field it needs to read. `buttonStyle` and the label padding stay as they are. A test should check that the icon node's size in dp equals width × fontScale at several densities, and that the text tagged with `getIconText` uses the variant's text color.